The temporal rule demos report the wrong "units" (joint weight) for their rules. In the vehicle rules demo and the co-occurrence graph demo, the value that should say how much weight falls on both the antecedent and the consequent in a time frame is filled with some other figure. For the graph demo that figure is the graph's total edge weight. Anyone reading the rule view in these demos sees misleading counts. Each rule should carry its real joint weight in every time frame. The demo tests should check those numbers, not only how many rules and time frames there are.

Both rule creators build a RuleParams for each time frame and pass it to setRuleInfo, and the first argument is the joint weight. VehicleRuleCreator passes r.count(), which is probably not the weight of rows that match both sides. CooccurrenceGraphRuleCreator passes graph.getTotalEdgeWeights(), so every rule in a frame gets the whole graph's weight. Each creator already works out the right figure next to that call: wAntInc in the vehicle code, and dBothWeight (the joint probability times the total edge weight) in the graph code. The fix is to pass those values instead. I keep the probabilities exactly as they are.

In TemporalDemosTest, runDemo today only checks the number of rules and time frames, 8 and 5 for RulesCars2Task and 2 and 12 for RulesCoocGraphTask. That is why the wrong weights went unnoticed. I'll keep the returned TrajectoryFrame and read the rule model through the RuleViewComponent, using TemporalRulesTest.find to reach it. A small helper returns getRuleParams(nTime).getJointWeight() for a given rule and time slot. For the car data, the last period (slot 4) has 6 rows per road and temperature pair, and 3 of them crack, so rule 0 should report 3. For the graph data, the 223–247 edge weighs 30, 20 and 10 across the files, so rule 0 in slot 1 should report 20. Comparing with a 1e-9 tolerance avoids trouble from floating-point rounding.

The risk is in the rule and slot indices. Rule 0 has to be the rule I think it is, and slot numbers follow idx from daysMap for the vehicle demo and the file number for the graph demo. Both assumptions need checking against the fixture data. setUp also gains throws Exception, probably because TestApp.start declares a checked exception.